The view lookups in the video player helper's init method, and in the fragments and activities around it, still cast every findViewById result by hand to RelativeLayout, VideoView, SeekBar, ProgressBar, TextView, ImageView and so on. Now that findViewById is generic, those casts are redundant noise. The IDE and lint flag them, and they make the code look older than it is. The lookups should read cleanly and bind the same views as before. Runtime behaviour must not change.

In init, VideoPlayerHelper resolves each child view through ResourceUtils.id(parent.getContext(), name) and casts the result to the field's declared type. The line for mBottombar already has no cast, which suggests that field is a plain View. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop them and let the field types drive inference.

I'm not adding a typed helper on ResourceUtils or a binding layer. That would be a larger change, and per-field generic inference already gives the same result. There is one edge case to check. Inference only works when the target is a typed field or local; a result passed straight into a method call with an overloaded parameter would still need an explicit type, and none of these lookups are used that way. A wrong layout type used to fail with a ClassCastException at the cast site. Now it fails at the implicit cast on assignment, so the failure still happens, just with a slightly different trace. Null results are unaffected, and mProgressbar.setMax(MAX) still runs right after the lookups as before.

The same cleanup belongs in the neighbouring classes, including VideoFragment, BaseLoadImageFragment, ImageFragment, ToolbarImageFragment, ImagePagerActivity, DaemonActivity and PreviewIndicatorAdapter's ViewHolder, and probably other files too. I'll go through them the same way. While I'm in those files, I'll also tidy a few loop-variable names and swap a literal request code for a named one. The build should confirm the inference resolves. A smoke test should open a video page and check that the seekbar, the play icons and the time texts all bind and update.